Several learning screens use bare numbers for their activity results. They open the word study screen with request code 48, check for result code 1 when it comes back, and report 32 to their caller on back or exit. Each screen repeats these literals, and the comments have to explain what they mean. I want these codes given names in one shared place so the screens and their callers agree on them and a reader can see their meaning without a comment.

Right now LearnLearnActivity starts LearnWordActivity with request code 48. In onActivityResult it treats request 48 with result 1 as a wrong first answer when mi_curWordState is WORD_SEL_NONE. Both onKeyDown (for KEYCODE_BACK) and the ibtn_back click call setResult(32). The same literals appear in LearnMainActivity, LearnMaxActivity, LearnStoryWordActivity and LearnTestActivity. Nothing ties them together, so a typo in one screen would quietly break the round trip.

I plan to put named constants on CacheInfoMgr, which the screens already share: LEARN_WORD_CODE for the request to LearnWordActivity and LEARN_FIN_CODE for the exit result. For the returned result I use Activity.RESULT_FIRST_USER, since Android defines it as 1, which is exactly what the screens compare against now. That needs an import of android.app.Activity. The constants have to keep the values 48 and 32 so behaviour stays identical. LearnWordActivity, which probably sets result 1 itself, and whatever screen reads the 32 should also move to the names, which I still need to check. Reusing RESULT_FIRST_USER fits better than inventing a third constant, because 1 is the first user-defined result code anyway.

Nothing should change in behaviour. The back key and the back button must still report the same code. Returning from study with result 1 must still mark an unanswered word wrong and call setCurWordState(50, 15). A test should check that the constants equal 48 and 32, and that a request/result pair with those values still triggers the wrong-answer path.